The adapter and the activities still cast the result of every `findViewById` call to the expected view type. On current Android SDK levels that method is generic, so these casts are redundant and lint flags them. We want the view lookups cleaned up across the project, without changing what any screen shows or how it behaves, so that warnings go away and the code reads cleaner.

In this adapter, `getChildView` and `getGroupView` inflate item layouts and look up a `TextView` or `ViewPager` with `findViewById`, wrapping each result in an explicit cast. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. That makes `(TextView)` and `(ViewPager)` redundant, and they only produce "redundant cast" warnings. I'll drop the casts and let inference supply the type.

This is purely a compile-time change. The runtime check simply moves into the implicit cast the compiler inserts, so a wrong view type still fails with a `ClassCastException` as before. The comment about the unchecked cast of the image list is a different matter, not a `findViewById` cast, so I'll leave that logic alone. The same cleanup applies elsewhere. For example, the change-password activity uses both `(TextView)` and `Button.class.cast(...)`, and both become a plain `findViewById`. I probably need to confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed beyond the existing build and lint passing cleanly.